The FTL shared resource model no longer lives under the cloud-specific package. FTLRealmServerConnection and FtlsrFactory are now under the shared resource package without "cloud". This file and the FTL palette design classes still point at the old location. They need to compile against the current model so the FTL palette keeps building and working.

This class works with JNDI named resources through JndiFactory, NamedResource, NamedResourceDocument and JndiResourceFactoryImpl. It also uses the FTL realm server connection model. Right now it imports FTLRealmServerConnection and FtlsrFactory from com.tibco.bw.cloud.sharedresource.ftl.model.ftlsr. The model package is probably now com.tibco.bw.sharedresource.ftl.model.ftlsr, so those imports no longer resolve. The fix is to repoint the two imports. I'm not using fully qualified names or adding a compatibility shim, because the code only refers to the types by their simple names and nothing else in the class has to change.

The same import swap is needed in the publisher, subscriber and reply design classes, and probably anywhere else that references the old package. That includes plugin manifests and exported packages, which still need a look. The palette's own packages keep their com.tibco.bw.cloud prefix. A test should confirm that the class compiles and that a realm server connection created through FtlsrFactory still loads and resolves as a named resource.